The local variable holding a post's rendered HTML is named misleadingly (post_ImgURLTest), as though it were an image URL. Across the fragments and the adapter, names should say what the values are, so the anchor-href extraction code is easier to read and maintain.

In National_fragment, each post's rendered content goes into a local called post_ImgURLTest. That string is then matched against HTML_A_TAG_PATTERN to collect anchor tags whose hrefs feed the slider. The name makes the value sound like a test image URL, but it is really the whole rendered HTML body. I am renaming it to content, since that is what it holds. The same string has different names in other places (github_Content in Sports_fragment, first_url in LatestNews_fragment), so I will use content in those as well.

RelatedAdapter's constants are named HTML_IMG_*, even though they match anchors and hrefs. They become HTML_A_TAG_PATTERN and HTML_HREF_SRC_PATTERN, and the regex strings themselves stay unchanged. This is a pure rename. The Matcher loop and how allMatches is collected do not change, so nothing new needs testing beyond checking that the project still compiles.